Three log messages in the Initialize class build their text by prefixing an empty string to Integer.toString(...). This redundant concatenation adds noise, and static-analysis tools flag it. The messages about initial overlays, Results table rows and ROI Manager entries should be built cleanly. The logged text must stay exactly the same.

The overlay, Results table and ROI Manager messages each start with an empty string literal, then Integer.toString of a count, then the descriptive text. The empty literal does nothing. Integer.toString already returns a String, so concatenating it with the trailing literal gives a String without any help. The leading "" is probably a leftover from an earlier form of these lines, such as concatenating a raw int. I want it gone so the code reads clearly and stops drawing code-quality warnings.

I could also drop Integer.toString and concatenate ov.size(), initialRTCounter and initialRMCounter directly, or use String.format. Dropping only the empty prefix is the smallest edit, and it leaves no doubt the output is unchanged. No condition, loop or side effect moves, so the cleanup of overlays, the Results table reset and the ROI Manager deletion all behave as before. A test only needs to confirm that each message logs the same text as before for a given count, for example "3 initial overlays were detected."